The app-start harness drives the app under Robolectric from a list of typed steps. It cannot yet reproduce several things a real user runs into. There is no way to arrive through a push notification. There is no way to see the startup update prompt for a given server version, forced or not. A field cannot be filled with the SMS code the server just sent. Screens that ask the system for something, such as a permission, break the run. The final report also cannot tell a closing screen from a live one, and external storage reads as absent, unlike on a device.

Today `start()` boots the fake server, adds a demo user, launches `SplashActivity`, and replays `start.steps` split on semicolons. Each step is a field entry ("id=text"), a tap by id, a tap by visible text, a web link, an "open:Name" entry from outside the app, or back. Between steps `settle` waits for the current activity to go idle or finish. It then takes the next started intent and builds that activity by looking up `next.getComponent().getClassName()`. At the end it prints the screen's simple name, its view tree and any showing dialog.

Several gaps follow from that. A notification tap has no step, and "open:" does not fill in the extras the notification path uses. So I'll add a "push:url" step. It starts `MessageActivity` with the JPush extras: a title, the alert text, and a JSON extra carrying `url`. That is probably what the receiver hands over on a real tap. Reusing "open:MessageActivity=url" would only set a plain `url` extra, which is not what the screen reads on the notification path. I'll check that the screen really parses `JPushInterface.EXTRA_EXTRA` as JSON with a `url` key. The URL is spliced into the JSON string unescaped, so a URL containing a quote would break the JSON. That is acceptable for test input, but worth keeping in mind.

For the update check, I'll let `start.version` and `start.forceUpdate` configure the fake server through `AppHost.server.setVersion` before the splash starts. The splash's check then sees a newer version and shows its prompt. The payload is deliberately not a real APK, because the run only needs to show the dialog and let the user tap through it. For SMS codes, the code is not known until the app asks the server for it. So an "id=sms:phone" value is resolved at the moment of typing via `AppHost.server.lastCode(phone)`. The server method names need to match what exists on `AppHost.server`. Both methods probably still have to be added there.

Permission requests and similar system intents come back from `getNextStartedActivity` with no component. The current code then dereferences `getComponent()` and fails. I'll treat a null component as a request to the system and keep waiting, which matches a device where the system handles it. The "continue" sits inside settle's loop. I need to confirm that the loop's idle-or-finishing wait still ends, since continuing simply polls again. A later component-bearing intent is still picked up normally.

Storage is set to `MEDIA_MOUNTED` through `ShadowEnvironment`. Robolectric otherwise reports it as removed, and code that downloads or caches to external storage would take a branch no real device takes. The final line appends " (closed)" when the last screen is finishing. A run that ends on a screen that called `finish()` then doesn't look like an active screen. The long comment on step syntax shrinks to a reference to the README, which should now list "push:url" and "sms:" values. The README and the fake server are the other things to update.

Runs should pin down the following. A push step lands on `MessageActivity` and loads the given URL. A newer `start.version` shows the update dialog, and with force update it cannot be dismissed. An "sms:" value types the code the server issued for that number. A screen requesting a permission no longer crashes settle. A screen that finishes shows the closed marker.